The ringtone and call-button sheets have nothing to show a download's progress or outcome. Users should see a spinner with a label while a step runs, and then its success message or error text. The sheets' callers also need a composable entry point for this view.

The class d_2 is a set of static composable entry points: each casts the g0.l composer to g0.p_2, calls into app code with c.real, then calls c.sync(). The sheets call into it. One caller, ScreenContentLambda, already calls com.bumptech.glide.d_2.k with a Message and the "Setting Buttons..." label. That call is probably aimed at this class, but that still needs a check. Right now d_2 has no b or k that draws a DownloadState, so these call sites have nothing to reach.

I'm adding b(state, composer, changed) and k(state, label, composer, changed). They forward to DownloadViews.Status and DownloadViews.Progress in the same shape as the other entries, so the drawing logic lives in Kotlin and is not copied here. The changed bits are not forwarded: 0 is passed, just as the existing pattern does. Edge cases are handled in Kotlin. Through b Idle draws nothing, Message shows its text, Failure shows its error message or "Failed", and anything else shows the spinner over the label. A test should pin down that Idle renders nothing through b, and that k shows the message text rather than the label once the step has finished.